The user-center fragment that lists version entries no longer compiles against the project's current libraries and model types. It breaks in three places: the tab touch handling, the URL jump helper when given a web address that may be null, and the close callback of the new sign-in dialog. The fragment needs to build again and behave as it did before: tab touches handled the same way, the dialog closing and refreshing as before, and links opened as before.

The tab code calls `tab.view`, which the TabLayout version in use probably does not expose. The tab's custom view is already set here, so its parent is the tab view, and I attach the touch listener there. The `!!` will throw if a tab ever lacks a custom view, so I should confirm every tab gets one before this point. `jumpUrl` takes a non-null `wapUrl`, but callers probably pass nullable strings from the response entities. Making it `String?` with the same `""` default fixes those call sites. I still need to check how the body uses `wapUrl` (for example, appending it after `=`) and make sure a null is handled rather than becoming the text "null".

`NewSignDialog.setCloseListener` receives a lambda. That only works for Java interfaces, so `CloseListener` is probably declared in Kotlin. Changing the dialog to use a function type would ripple into its other users. Passing an object expression with `close()` is more contained. The body stays the same: dismiss, and if `signedClicked` is set, reload and clear it. Checks should confirm that the project builds, that closing the dialog after a sign-in reloads the data once, and that `jumpUrl` works with a null `wapUrl`.